The control-tab rule tests leave state behind. The set point is only reset at the very end of the limits test, so a failed assertion skips the reset. The static view of the control fragment also stays set after every test and can leak into later tests. The limits test also repeats checks that the new end-to-end control tab tests already make: stepping up to the upper Celsius limit, and the send button appearing. The relay/eco button art check overlaps with those tests too. I want the unit tests to clean up after every test and to cover only what the end-to-end tests do not.

Right now setPointStepsStayWithinLimits sets fLi_Spc to 2 and fLs_Spc to 40. It steps up twice in Celsius from 39.5 and expects "40.0 °C", then asserts that btn_send is visible. Next it steps down twice in Fahrenheit from 3 and expects "2 °F". Only after that does it call fc.renewSetPoint(). If an earlier assertion throws, renewSetPoint never runs. FragmentControl.view is static and is never cleared, so the next test, possibly the new ControlTabTest that presses buttons through FragmentControl.view, can start with a stale fragment view. I'll move the cleanup into an @After method, dropControlTab. It calls fc.renewSetPoint() and sets FragmentControl.view to null, so it runs whatever the outcome.

The end-to-end tests now check the upper limit in Celsius: setPointAtTheLimitThenLeftUnsentReturnsToTheControllers presses up past a maximum of 5 and sees "5.0 °C". sendSetPoint also asserts that btn_send is shown before sending. So the unit test should cover the other two cases instead. It steps down in Celsius from 2.5 to "2.0 °C" at the lower limit of 2. It steps up in Fahrenheit from 39 to "40 °F" at the upper limit of 40. Both the upper and lower limits are still pinned, each in a different unit, and both display formats are still checked: one decimal for Celsius, whole degrees for Fahrenheit. I'll drop the btn_send assertion here.

modeButtonShowsRelayEcoState drives updateControlRelays directly and reads the drawable's resource id. It probably belongs with the Host-driven tests in the new ControlTabTest, so I'll remove it from this file along with the now-unused shadowOf import. The modeButton visibility test stays as it is. The popup tests are being trimmed the same way, so these changes go together.